Actor and movie ids are built from the directory number times 1000 plus the file number, so any file numbered 1000 or higher can land on another file's id. For example, actors 02/001012.xml and 03/000012.xml both become 3012, and one silently overwrites or merges with the other. Every actor and movie file should get its own id, and the `acted_in` links should point at the matching movie ids. The reader tests should expect the new ids, include a real collision case, and confirm that an accented name read through a character reference keeps its space.

The readers build an id by parsing the parent directory name and the file name before the first dot, then computing `Integer.parseInt(dir)*1000 + Integer.parseInt(name)`. The comment in `ActorReader` already says this collides whenever the file number is 1000 or more. Real file names are six digits, such as 981206, so collisions are the normal case, not a rare one. Directory 02 with file 001012 and directory 03 with file 000012 both give 3012. The test today only uses small file numbers, so it never sees this.

I will widen the multiplier to 1000000, which covers every six-digit file number. I will also compute it as a long, because the id is already stored in a `Long` and the int product could otherwise overflow for larger directory numbers. Hashing the path, or keeping a counter, would also give unique ids. But the `acted_in` attribute has to produce the same id from a movie path without a lookup, and a pure formula on directory and file keeps both sides in agreement. So the same multiplier goes into `Actor`, `Movie` and the `acted_in` path parsing.

The reader code has other problems I am fixing at the same time. Workers share one `Enumeration` and call `hasMoreElements` and `nextElement` without a lock, so two workers can race, and one of them can get an exception or lose an element. I will take both calls together under the enumeration's lock and break out of the loop when it is empty. The counter increment moves under the reader's lock. `closeReader` goes into a finally block so a parse failure no longer leaks the reader. None of this changes the ids, but the test runs several workers and should not be flaky because of it.

In the test, every expected id changes. Actor 03/000012 becomes 3000012, 04/000001 becomes 4000001, and the movies it acted in become 11000020 and 5000007. The movie year test seeds its existing row as 5000007 so the update still finds it. I will add the colliding actor 02/001012 with the name "Zola, &#201;mile". It must come out as id 2001012, and a distinct-id count over actors must be 3. Under the old formula that count would be 2.

This name also covers the name handling. The parser probably delivers the text in pieces around the character reference, much as it does around `&apos;` for O'Hara. So I want to pin down that the comma is dropped and the blank before É survives as the underscore in "Zola_Émile". The existing assertions on sex and on the `actor_movies` counts stay, now keyed by the new ids.